The payment barcode bottom sheet no longer fits the app's shared helpers and its view model. Its imports name network, duration, text and toast helpers that are not where it expects them, it checks connectivity through a connection-type enum, and it sets a view-model loading flag under an old name. It also assumes the payment method it receives is never null. The sheet should compile against the helpers and view model as they are now, and behave as before. Online, it requests the selected payment method. Offline, it shows the loading state. The countdown and toasts keep working.

Today the sheet imports `ConnectionType` and `NetworkHelper` from a network package, and `DurationFormatter`, `MessageHelper` and `TextFormatter` from a utils package. It calls them by descriptive names: `getConnectionType`, `format` and `showToast`. In `onCreateView` it inflates the binding with `inflater, container, false` and assigns `viewModel` as a property. Inside `launchWhenCreated` it calls `selectPaymentMethod` with the three nav args when the connection type is not `None`. Otherwise it sets `viewModel.loadingState.value = true`. The class also carries `@AndroidEntryPoint` on top of extending `Hilt_PaymentBarcodeBottomSheet`.

The helpers the project actually provides live elsewhere and use short member names. The network check is in `com.microsoft.clarity.yv.a_2` and exposes a boolean `b(context)`. Duration formatting is `uv.e.f`, text formatting is `uv.w.l`, and the toast is `uv.d0.i`. The other screens being touched already import the `uv` helpers under the same readable aliases: `uv.d0 as MessageHelper`, `uv.w as TextFormatter`, and `uv.e` is used directly as `e.f(...)`. I'll use the same aliasing here rather than writing wrappers. That keeps call sites readable and consistent with those fragments.

The connectivity condition needs care. The old code compared against `ConnectionType.None`. The new helper returns a boolean, and I'm taking `b(requireContext())` as "is connected". That keeps the branch meaning the same: request the payment method when online, raise the loading flag when offline. The view model now names that flag `loadingBarcode`, so the offline branch sets that. The binding is assigned through `setViewModel(...)`, the same way `MyIxlemexFragment` does it.

The payment method observer can deliver null. So `handlePaymentMethod` and `launchPaymentMethod` take `FintechPaymentMethodBaseEntity?`. Neither actually reads the value; `launchPaymentMethod` just navigates via `NavigationHelper.c(findNavController(), WalletDirections.actionToPaymentMethod())`. Widening the type therefore changes nothing at runtime, but it lets the observer compile against a nullable LiveData.

A few points still need a look.

- **Inflate call.** The binding now inflates with only `inflater`, dropping the container and `attachToRoot = false`. The root then won't pick up layout params from a parent, so I should check the bottom sheet's root layout still sizes correctly.
- **Annotation.** I'm dropping `@AndroidEntryPoint` to match the other fragments in this pass that extend their `Hilt_` base directly. I need to confirm that base class still performs injection for `viewModel`.
- **Leftover import and comment.** The `dagger.hilt.android.AndroidEntryPoint` import becomes unused. The comment above the connectivity check still says `loadingState`, so it is worth updating to `loadingBarcode`.

Tests should pin down the following:

- **Offline:** `loadingBarcode` becomes true and `selectPaymentMethod` is never called.
- **Online:** `selectPaymentMethod` receives `payeeId`, `paymentMethod` and `payeeType` from the nav args unchanged.
- **Countdown:** `onTick` writes the formatted remaining time into `secondText`.
- **Toast:** `handleToast` goes through the message helper.
- **Null payment method:** a null value still navigates to the payment method screen without crashing.